When a take has no AI clips (the AI clips response is null), every regular clip disappears from the studio list. When a take has no master clip, the screen gets no update at all and stays waiting. Clips should stay visible, and the missing-master case should surface an error.

In loadTake, take.clips is filtered so that clips whose id matches an AI clip's mid are dropped. The predicate is `take.aiClips?.none { it.mid == clip.id } ?: false`. When aiClips is null, the elvis turns every clip's predicate into false, so the filter empties the list. A null aiClips means there is nothing to deduplicate against, so the fallback should be true and every clip should be kept. That keeps the null-safe chain as it is. An empty-but-present aiClips list already works, because none returns true. I'll update the comment to match.

Further down, the path with no master clip returns without posting anything, so observers of takeLiveData never settle. I'll call takeLiveData.postError() before that return, which probably matches how other failure paths signal errors. Tests should cover three cases: null aiClips keeps all clips, matching mids are still removed, and the missing-master case emits an error.